When a SceneParam is passed through a Parcel, it comes back with default values. Its sceneType and topicId are lost, so any screen or component that receives it cannot tell which scene or topic it was given. Both values should survive parcelling unchanged.

Right now writeToParcel writes only a marker int of 1 and nothing else. SceneParamCreator.createFromParcel reads that marker and returns a fresh SceneParam(), so the receiver always gets the defaults. The old comment says that means sceneType 1, though I can't see the initializer here, and topicId is an empty string. That is the whole bug: the two properties are never written.

I'm keeping the marker int so the layout stays compatible with whatever expects it first. After it I write sceneType as an int and topicId as a string, and the creator reads them back in the same order. readString can return null, so I fall back to "" to keep topicId non-null. I'm setting the properties on the instance after construction rather than adding a constructor, because the class only has the no-arg constructor and vars. A test should round-trip a SceneParam with a non-default sceneType and a non-empty topicId through a Parcel and assert that both match. It should also check that a default instance still round-trips cleanly.